In the app, every registration path ends on the login page. The type-choice page does this, and so does each individual registration type. A guest who taps "register" therefore can never create an account and is shown the login form instead. Registration should open the real pages: the form for the requested type, or a choice among the partner's registration types when there is more than one. A guest should be able to sign up from within the app.

Right now AuthGraph builds both RegistrationFragmentFactory and RegistrationTypeChoiceFragmentFactory with lambdas that ignore their argument and return authLoginFragmentFactory.create(). That is why every registration route lands on login. The comment there says this was deliberate because the registration forms weren't part of the app. The registration pages now exist as RegistrationFragment and RegistrationTypeChoiceFragment, each with a newInstance companion. So the fix is to point the factories at those pages, pass the id or list of ids through, and replace the stale comment.

I'm keeping the factories and not constructing the fragments directly inside AuthFragment. AuthFragment gets its registration pages only through these factories. It also uses them for the single-type shortcut and for openRegistration/openRegistrationForm, which replace the page in auth_page_container. The choice page calls openRegistrationForm on its parent, so it has to live under AuthFragment. An empty id list has to reach the choice page unchanged, because that page treats empty as "all types".

A test should pin down three things. Registration params with one id open the form for that id. Several ids open the choice page. Nothing on a registration route falls back to the login page.